The adapters, ad callbacks and managers call a project-local `runtime.Intrinsics` helper whose null checks take the parameter name first and the value second. We want these checks to use Kotlin's standard `Intrinsics` instead, so the code relies on the usual runtime helper and its usual argument order.

In `ColorAdapter.onCreateViewHolder`, the parent is null-checked through `runtime.Intrinsics.checkNotNullParameter("parent", viewGroup)`, with the name before the value. The same name-first pattern shows up across the code base: image adapter, ad load callbacks, splash and interstitial managers, the billing listener, the sensor smoother. Kotlin's `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So switching over is two steps: change the import, then swap the argument order at every call. If I only change the import, the value and the name are passed in each other's slots, which would not compile wherever the value is not a `String`, since the parameter types are `Object` and `String`. That makes the ordering hard to get wrong without noticing.

`checkNotNull` with a message, used in the image adapter, gets the same value-first reordering. Some files call the helper by its fully qualified `runtime.Intrinsics` name rather than importing it, so each of those needs an import too. Afterwards I still need to search for any remaining references to `runtime.Intrinsics` before deciding whether the class itself can go. A test should check two things: passing null raises an exception that names the correct parameter, such as "parent", and non-null arguments go through unchanged.